If the first load of the "mine" page data fails, or comes back without a usable result, the page stays empty. It only reloads after a request-code-100 result. Revisiting the page should retry the load, so users aren't left with a blank profile screen.

Today isHasData is set to true as soon as the first request goes out, before any result comes back. Its Javadoc says a failed first load is not retried on later visibility. The success callback calls updateView(info) only on the good path. The branch where the response isn't usable, and onFaile, are empty. So after a failure the flag stays true, and the visibility check (probably in the fragment's visibility hook) skips the request for good, unless something handles request code 100.

I'll keep the flag set early so duplicate requests can't go out while one is in flight. On failure I'll reset it to false: in the else branch of the response check and in onFaile. Then the next visibility or the request-code-100 path sends the request again. The Javadoc needs updating to match. A test should pin down that a failed or unusable response leads to a second request on the next visibility. It should also check that a successful load does not send the request again.